The appliance entity holds its transient multi-base status as an EntityMultiBaseString. The rest of the code now works with the status type kept in the app.core package. The entity should hold and expose that type, so callers can pass the status straight through without converting it.

Right now EntityAppliance has an @Ignore field called multiBaseString. The comment says it is not stored in tbl_appliance and stays null after a load until setMultiBaseString is called. Its getter and setter are typed as EntityMultiBaseString. Other code in app.core is being rewired to use classes there, and the status object it deals with is ApplianceStatus2. So I retype the field, getter and setter to ApplianceStatus2 and import it from app.core. The accessor names stay the same, so call sites that only pass the value through keep compiling. Any that build or read an EntityMultiBaseString will break and need a look.

Because the field is @Ignore, Room's table and schema stay the same and no migration is needed. The null-after-load behaviour does not change either. A test should check that a value set with setMultiBaseString comes back from getMultiBaseString. It should also check that a freshly loaded entity returns null.